The Bluetooth scanner settings screen keeps its own idea of the scanner state, under names the other screens no longer use. When the main screen or the registration screen connects, loses or disconnects the scanner, the settings screen can show the wrong device or refuse to let me pick one. Bytes it receives also go to a different parser than the other screens use. The settings screen should read and write the same shared scanner state as the rest of the app, so connection status, auto-reconnect and incoming scans stay consistent whichever screen is in front.

Right now the settings fragment tracks the scanner through AppState.bluetoothConnected, AppState.connectionActive and AppState.autoConnectEnabled. Its handler feeds received bytes to AppState.inputParser.addByte and hands what-7 buffers to AppState.bluetoothConnector.processData. Register and MainActivity are moving onto one set of names in the shared AppState: connected, connecting, autoReconnect, bluetoothConnector and bluetoothSession. MainActivity already checks AppState.autoReconnect and AppState.connected. If the fragment keeps its own fields, a disconnect done in Register clears connected while the fragment still trusts bluetoothConnected, and the two screens disagree about whether a scanner is attached.

The cause is simply that each screen grew its own copy of the same state. A compatibility layer that mirrors old names onto new ones would be possible. But the other screens are being moved onto the same fields anyway, and a mirror would bring back exactly the drift this is meant to remove. So I am moving the fragment onto the shared fields directly. The mapping is one-to-one: bluetoothConnected becomes connected, connectionActive becomes connecting, and autoConnectEnabled becomes autoReconnect. Byte input goes to bluetoothSession.receiveByte, the same entry point Register and MainActivity use for message 2. Message 7 calls bluetoothConnector.write, matching how the other handlers forward that buffer. The trailing "new received data" comment on that line stays as it is, though it reads oddly next to a write.

Every place that tears the connector down has to change together. That means the disconnect routine, the auto-connect-off branch, the reconnect path that stops and then calls initConnection again, and the device-picked path before BluetoothConnectTask starts. Each stops the connector, nulls it and clears the flags. All of them must clear connected, never a mix of old and new names. The auto-connect checkbox listener sets and clears autoReconnect alongside the stored "autoConnectScanner" preference. The device-picked path sets autoReconnect to true before the task runs. The check at view setup that calls getRemoteDevice(savedMacAddress) now keys off connected. It still relies on a valid saved address whenever a connection is flagged, because an empty or malformed address makes getRemoteDevice throw.

On edge cases, the message-1 branch still clears the flag only when arg1 is 4. The message-2 loop still feeds only the first writeMessage bytes, which the comment ties to arg1, in order. bluetoothSession has to be non-null by the time bytes arrive. Where it is created still needs a look, since the fragment only uses it. In the select-scanner button, the else branch toasts "already connected" only when connecting is true, so a connected-but-not-connecting state shows nothing. I am keeping its behaviour unchanged in this rename and only updating the comment wording to the new flag name.

Beyond this fragment, every other reader of the old field names has to move as well. Register's handler, disconnect and initConnection are changing, and so is MainActivity. Anything else that still references inputParser, bluetoothConnected, connectionActive or autoConnectEnabled probably needs the same treatment, or the build breaks. I will search the project for those names before calling this done.

A test should pin down the handler contract. Message 1 with arg1 4 clears AppState.connected. Message 2 passes exactly the first arg1 bytes to bluetoothSession.receiveByte, in order. Message 7 reaches bluetoothConnector.write with the same array. It should check that disconnecting from this screen leaves connecting and connected false, the connector null, and auto connect off in preferences. It should also check that toggling the auto-connect box while connected sets autoReconnect and stores the device address. Finally, a state change made from Register should show up correctly when the settings screen next builds its view.